Several account request classes in the paycenter package each carry their own copy of the same reply handling. ReqTokenAction, ReqAuth, ReqTokenLogin and ReqJson each repeat the check that a successful reply has a non-empty Uid and AccessToken before turning it into a UserSession. Other request pairs are duplicated the same way. These copies can drift apart. The session-parsing rule should live in one place, so that every session-returning request behaves the same and a fix only has to be made once.

Today ReqTokenAction.parseResponse follows the same steps as ReqJson, ReqAuth and ReqTokenLogin. A nonzero apiCode returns true with no data. Otherwise it checks Uid and AccessToken, and if either is empty it sets result.error to missingFieldError(key) and returns false. Then it builds UserSession.fromJson(resp), stores it in result.data, and returns true. The token action and ReqAuth also pass the session to listener.onAuthUpdate. ReqAuth is a full copy of ReqTokenAction that differs only in request code 128 instead of 127. So I move the shared body into a static ReqJson.parseSession that takes the calling request, which lets the error still come from request.missingFieldError. ReqTokenAction then calls it. When it succeeds with code 0 and a listener is set, it passes result.data, cast to UserSession, to onAuthUpdate.

The order has to stay the same: the listener must not fire on a nonzero code or when a field is missing. ReqAuth becomes a subclass. To allow that, ReqTokenAction's constructor loses private, takes challenge and listener directly, and create delegates to it. I keep the inherited buildParams and only change the request code. ReqTokenLogin just returns the helper's result. Tests should cover several cases. A code-0 reply without AccessToken should return false with the missing-field error and no callback. A nonzero code should return true with null data and no callback. A complete reply should reach the listener exactly once, and ReqAuth should still send code 128 with Challenge.